The next-ring tests for repeating alarms fail when they run in the first minute after midnight. They build an alarm set one minute before the current minute, but just after midnight that time belongs to yesterday, while the tests still work out the expected gap from today's weekday. The weekdays case and the custom-days case then expect the wrong number of minutes, and the home-row check may go with them. I want these tests to pass at any time of day, with expectations that follow the day the ring time actually falls on, so the suite does not fail now and then.

The `alarm` helper builds an alarm from `now.plusMinutes(minutesFromNow)`, and the repeat tests call it with -1, so the alarm's time of day is one minute before the current minute. In `weekdaysSkipTheWeekend` the expectation is the first day from 1 to 7 ahead whose weekday is not Saturday or Sunday, times a day in minutes, minus one. In `customDaysFindTheNextOneInTheFollowingWeek` the day bits come from `now.dayOfWeek`, and the expectations are a week minus one minute and two days minus one minute. All of this assumes that one minute back is still today.

At 00:00 that is false. The alarm's time becomes 23:59, which is still ahead today. For the weekdays mask, if today is a weekday, the next ring is in 1439 minutes, even when tomorrow falls on the weekend. For the custom days, a bit set for today with a 23:59 ring also fires today. The code under test is right; the expectations are wrong for that one minute of the day.

I want a name for the minute before this one, `justPast`, and I want to reason from its date. For the custom-days test, taking the weekday from `justPast.dayOfWeek` makes the old numbers hold at any hour. Yesterday at 23:59 plus a week is 7 days minus one minute from now, and two days later is 2 days minus one minute. For the weekdays test, a fixed formula gets tangled around midnight and weekends. It is clearer to list today's date through seven days on at `justPast`'s time of day, take the first one that is after `now` and falls on a weekday, and expect `Duration.between(now, ring)` in minutes. Starting at offset 0 covers the midnight case where the ring is later today. The row-binding part of that test keeps checking that the home row agrees.

The tests should fix the exact minute count in both the normal case and the after-midnight case. I cannot control the clock here, so the rules themselves have to be right for every value of `now`. I also need to make sure the `Duration` import is there.